Scanning a barcode with the phone held upright is unreliable: a code held across the portrait screen is not read, and the scanned code does not reliably reach the screen that asked for it. Scanning should work that way, open the goods lookup with the code, and return the code to member issuing.

This screen, like several others, imports Sao1SaoActivity from the library package com.taltadex.zzsk.baijialibrary.MyUtils.Zxing. I am moving the scanner into the app's own package, com.lanrivik.peisong.MyUtils.Zxing. The likely reason is that it has to hand results to app screens such as SelectGoodsInfoActivity, and a library class probably cannot name those. In this file the only change is the import. The calls and the other library imports, including R, stay as they are. Every other caller that starts the scanner needs the same import change. I still need to check that nothing keeps starting the old library copy, and that the manifest registers the moved activity.

A test should build an NV21 landscape preview frame that holds a Code 128 barcode rotated the way a portrait user would hold it, then feed it to onPreviewFrame. For the "SelectGoodsInfoActivity" caller, the test should check that the goods lookup starts with the code in "result". For "MemberIssuingActivity", it should check for RESULT_OK, the code in "type", and that the scanner finishes.